The callback classes behind the opportunity form, the profile screen and the radio-group listeners each call Kotlin's runtime null-check and equality routines, and the app's message dialog, directly. These calls are copied in dozens of places. That makes them hard to change together and hard to replace in tests. Route all of them in the opportunity form lambda through the app's single shared helper, as the neighbouring callbacks now do. Behaviour must not change: the same null values must fail with the same messages, the same comparisons must hold, and the same dialogs must appear.

Today `OpportunityFormLambda` reaches into `kotlin.jvm.internal.Intrinsics` wherever it touches a binding view or a list. `checkNotNullExpressionValue` guards views such as `occupationLayout`, `addressLayout` and `avatarView`, the `hours_per_week` string array, and the incoming `arrayList`. `areEqual` compares `valueOf` with "1" and "0" to choose online or offline modality, and it matches DTO ids against `title`, `endDate` and `description`. `checkNotNullParameter` guards the `str` argument in case 5 and the default branch. Those two branches then call `utils.DialogUtils.showMessage(activity, str)` and finish the activity.

The need is consistency, not a bug. The other callbacks (`ProfileCallback`, `RadioCheckedListener`) are moving to the shared helper `a_2` in `com.google.android.material.timepicker`. That helper wraps these Intrinsics calls plus `DialogUtils.showMessage`, along with several other checks and helpers. If this file keeps calling Intrinsics directly, the project has two ways of doing the same thing, and the point of having one place to adjust or stub these checks is lost. The helper's short method names are unclear on their own, so I have to map each call carefully. `j` is checkNotNullParameter, `i` is checkNotNullExpressionValue, `e` is areEqual, and `T` shows the message dialog.

I am using the existing helper rather than a local private wrapper in this class. A local wrapper would repeat the same forwarding in yet another file, and the sibling callbacks have already settled on the shared one. I also considered leaving `DialogUtils.showMessage` as a direct call, since it is app code and not a runtime intrinsic. `ProfileCallback` in fact still calls it directly in one spot. Here, though, both branches of the string handler go through the helper's `T` for uniformity. `T` takes a `Context`, and the `Activity` passes straight through, so nothing changes there.

The main trap is argument order. Intrinsics takes the value first and the name or expression second. The helper takes the name first and the value second. Every call has to swap correctly, or a failure message will print the wrong text, or compilation will fail where the types differ. I also must keep the parameter-check and expression-check variants distinct. They throw different exception types, so swapping `j` and `i` would quietly change what callers see. `areEqual` is null-safe, and the helper's `e` forwards to it unchanged. A null `valueOf` or id string therefore still falls through both modality branches without throwing.

Besides adding the import, I should check whether `kotlin.jvm.internal.Intrinsics` is still used anywhere else in this file once these calls are gone. If it is not, the import becomes dead and I can drop it. Whether that holds depends on parts of the class I have not gone over line by line. The same rewrite is happening in the other callback classes, and any further files that call Intrinsics directly probably need a look too, so the whole set ends up consistent.

A test should confirm that behaviour is the same. Passing null into the case 5 and default handlers should still raise the parameter-null exception, naming "it". A null view or list should raise the expression-null exception, carrying the original expression text such as "llScale" or "resources.getStringArray(R.array.hours_per_week)". Modality "1" should hide the address, state and pin code layouts and set `modalityType` to "1". Modality "0" should show them and set it to "2". A non-null message should be shown before `activity.finish()` runs.